Opening the messages screen while logged out currently shows the message list anyway, even though the messages belong to the signed-in user. A logged-out user should be sent to the login screen instead, and the messages screen should close rather than stay behind it.

Right now MessageActivity.onCreate sets the layout, wires up Bar_back and lv_message, and goes on to build the list without asking whether anyone is signed in. The screen should be for signed-in users only. A check at the very start of onCreate, right after super.onCreate, fixes that. If LoginUtil.shifouLogin() reports no login, I call startLogin() from BaseActivity, then finish(), then return before setContentView. That way no view or list is ever set up. I am guessing that startLogin opens LoginActivity, and I should confirm that.

I return early instead of guarding each later step, so the rest of onCreate stays unchanged. For the test, a user who is logged out and taps integra_message on ShouYeMainActivity should land on a MessageActivity that is finishing, and the next started activity should be LoginActivity. The test harness also needs to follow a screen that finishes as it opens on to the screen it starts.